The profile statistics screen does not reliably react to the statistics state its view model emits. The object that should receive each state passes itself off as a Flow collector, but its receiving method is named `a` instead of `emit`, so it does not fulfil that contract. It also reads the fragment's binding field directly and hands data to the lists through an unclearly named method. When a loaded state arrives, the filter buttons, goal marker, title, subtitle, footer and the month, week and year lists should all update.

This class is meant to be a kotlinx.coroutines FlowCollector. Its handler is annotated @Override but named `a`, and the interface's only member is `emit(value, continuation)`. In that state the class either fails to compile against the interface or never gets called when the fragment collects. Everything inside the handler is therefore dead: the `kind` switch, the loaded-state rendering, the filter checkboxes, the goal divider sizing and the list visibility toggling. The first fix is to rename the method to `emit` with the same signature and the same body, so the flow actually delivers values into it.

The body also reaches into `profileStatisticsFragment.binding` twenty-three separate times, casting each read to TrainingFiltersBaseBinding and null-checking it. Reading the field directly ties this collector to the fragment's internal layout. I'll route every access through the fragment's `getBinding()` accessor. That accessor probably belongs to the fragment's base class and should return the same nullable binding, but I still need to confirm it has no side effects and that it is visible from this class. The cast and the `Intrinsics.checkNotNull` stay as they are, so the behaviour is unchanged: a null binding still throws right where it is read.

The three adapter calls, `trainingDetailsAdapter.t(list)` and its two siblings, become `submitList(list)`. The name `t` is unclear, and `submitList` is the list-adapter entry point that actually diffs and publishes the new items. I need to check that the adapter type exposes `submitList` taking this list type. The uninitialized-property checks for "monthAdapter", "weekAdapter" and "yearAdapter" stay ahead of each call.

I'm not restructuring the method, for example by reading the binding once into a local. The repeated reads look clumsy, but collapsing them would grow the change and could hide a behavioural difference if the binding were swapped mid-emission. The rename and the accessor switch are the minimum that makes this a working collector. On the fragment side, the collectors are launched on `viewLifecycleOwner.lifecycleScope` before `LoadStatistics` is dispatched. That is probably what makes a live binding the normal case whenever `emit` runs, and it is why the first emission after the load request is not missed.

These edge cases should keep their current logic. When goalTime exceeds maxTime, the divider height comes from `calculateBubbleHeight(maxTime, maxTime)`, so the marker is capped at the top. Otherwise it uses `calculateBubbleHeight(maxTime, goalTime)`. The title is set to null when `getContext()` is null. In each list branch, only one of firstList, secondList and thirdList gets visibility 0. The other two get 4 rather than GONE, so they keep their layout space. The divider and goal card become visible in every branch. The filter buttons are compared against ALL_TIME, LAST_30_DAYS and LAST_WEEK, so at most one of them is checked.

A test should collect a flow of loaded states through this collector and assert the results. For each TimeRange, exactly the matching filter button is checked. The matching adapter receives the list through `submitList`, and only its RecyclerView is visible. The subtitle shows `workoutCount` as plain text. A goal above the maximum produces a capped divider height. A second test with the view destroyed would document that reading a null binding still fails fast.